The card editor's text field sometimes takes keyboard focus after editing has already ended, for example when a card is opened and closed again quickly. Focus then ends up on a field that is going away instead of back on the board, so board keys stop working. The text field should only take focus while a card is actually being edited.

Today CardEditor keeps the edited card in `card`, which `mind.editorListener` refreshes, and for each text state it runs `LaunchedEffect(state) { focusRequester.requestFocus() }`. That coroutine starts later than the composition that launched it. If editing stops in between, the disposal path has already called `boardFocus.requestFocus()`. The late coroutine then takes focus back for a text field that is no longer wanted. Keying the effect on something else would not help, because the problem is when the coroutine runs, not when it is launched.

I'll keep an `editing` flag in state, initialised from `card.value != null`. I'll set it again at the end of every listener call, after the part that may update `card`. The focus effect gets this flag and reads it again inside its coroutine before requesting focus, so a stale launch does nothing. The read goes through a small helper that only returns the flag's value, which makes the check easy to test. The effect itself lives outside this file, and `LaunchedEffect` is no longer used here. A test should set the flag to false before the coroutine runs and check that no focus is requested, and also check that focus is still requested while editing stays on.